On the restore tab, if I narrow the backup list with the search box, delete one of the matching backups, and then clear the search, the deleted backup shows up in the list again even though its APK is gone. A deleted backup should stay out of the list whether or not a filter is active when it is deleted.

The existing delete test only covers deleting with no filter. There, "Weather" is removed and the list settles to "Notes", and the file is checked to be gone. With a search query active, the list the user sees is a filtered view. My guess is that the adapter behind BackupFragment keeps a separate, unfiltered list that it refilters from. If deletion only drops the entry from the visible list, clearing the query rebuilds the list from the stale full copy and brings the deleted entry back. I still need to check the fragment's adapter and its Filter to confirm this. The fix should remove the entry from the backing data as well, not just rescan the folder every time the filter changes.

The test needs to reproduce exactly what the user does. It creates three backups, switches the ViewPager to the restore page, and sets the SearchView query to "a" so only "Camera" and "Weather" match. It then taps Camera, presses delete, confirms with the positive dialog button, and sets the query back to empty. Filtering runs asynchronously, so every expectation waits with Device.idleUntil. The final condition requires that Camera is absent and that Weather is still present. This means a list that is empty can't pass by accident.